The "read a length-prefixed byte block, growing the buffer only as bytes actually arrive" logic exists in three copies: in JmsMessage.readBytes, inline in SerializerImpl's object branch, and inline in MessageCodec's frame reader. They differ slightly and can drift apart. I want one shared implementation used everywhere, including from other packages, with the same behaviour: a bad length from the peer should end in an EOFException rather than one huge allocation.

Today JmsMessage.readBytes is package-private. It copies 8192-byte chunks into a ByteArrayOutputStream and then calls toByteArray, so every read pays for that stream's own growth plus a final copy. SerializerImpl repeats the same loop inline. MessageCodec has a leaner variant: it starts with an array of at most 8192 bytes, doubles it with Arrays.copyOf (computing in long and capping at length), and uses readFully to fill the new tail. I'll make the lean variant the single implementation, put it in readBytes, make readBytes public so MessageCodec can import it across packages, and have SerializerImpl call readBytes with the result of in.readInt(). That lets me drop the ByteArrayOutputStream import here and the Arrays import in MessageCodec.

Behaviour for odd lengths has to hold. The chunked loop returned an empty array for zero or negative lengths. The new code clamps the initial size with Math.max(0, …), so a negative length gives an empty array instead of a NegativeArraySizeException. MessageCodec still rejects length <= 0 before calling readBytes. A test should cover these cases:
- lengths 0, negative, 8192 and 8193, and a multi-megabyte length, each returning exactly the bytes written
- a stream that is shorter than its declared length, which must throw EOFException
- a huge declared length with a short stream, which must still throw EOFException after only modest allocation